The DownUnder MIDlet holds its game screen in a field called `obj`. Its two kangaroo drawing routines are called `kangaR` and `kangarF`. None of these names tells a reader what the thing is. `obj` is the GameCanvas the midlet switches to and repaints from its timer. One routine draws the kangaroo falling back and the other draws it rising. Anyone working on the game loop or the tests has to look each one up. I want clear names that say what they hold or draw, with no change in how the game behaves.

The outer DownUnder class keeps the GameCanvas instance in a field named `obj`, built in the constructor next to `intro`. Several places use it. The timer task's `run` calls `outer.obj.scroll()` when `screen == 10`. `GameCanvas.scroll` checks `outer.obj.isShown()` together with `gamePaint == 2` to decide whether to set `checkPause` or repaint. The Intro screen hands control over with `outer.display.setCurrent(outer.obj)`. Every one of these sites makes the reader stop and work out which object `obj` is.

The two drawing methods have the same problem. `kangarF` is called from every ascent branch inside GameCanvas's paint, where `ikj` is still climbing: after the matching `bncN()` call and the `sum` update, the code draws the rising kangaroo. Its doc comment says paint has already drawn the trampoline and background. It also notes that the west-facing branch ends a fall the same way `kangaR` does. `kangaR` is called at the end of the descent path. It draws the scene and the kangaroo on the way down, mirrors the west-facing sprite, and finishes a boomerang fall while `f_h` is set. The names differ only in the case of one letter and a trailing `F`, and give no hint of ascent versus descent.

I'll rename `obj` to `gameCanvas`, matching its type. I'll rename `kangarF` to `drawAscent` and `kangaR` to `drawDescent`, because the phase of the jump is what separates them. These two methods do more than draw: the descent one finishes a boomerang fall. I could have picked names that mention that, but the existing comments already explain the side effect. The doc comment on `drawAscent` and the inline comment before the `drawDescent` call in paint both carry it, and I'll update both to use the new names. I'm also not touching the `bnc1` through `bnc17` helpers or the other short field names here. That would be a much larger sweep, and this rename should stay easy to review.

This is a pure rename, so what matters is catching every reference. The ascent call sits in each `bncN` branch of paint, and all of them have to change together. The field is used inside the nested static classes as `outer.obj`, so a search for `outer.obj` and bare `obj` should find them all. I still need to check the rest of the project for other users, probably only the test classes.

The tests do touch the field directly. GameTest waits on `display().getCurrent() == game.obj` in two places and calls `display().setCurrent(game.obj)` to come back from the pretend incoming call. RulesTest's `frame()` calls `game.obj.paint(offscreen())`. All of these move to `gameCanvas`, or the test code will not compile. As far as I know, nothing outside the midlet and its tests reaches the two drawing methods, but that is worth a quick search before I finish.

The tests need no new checks. What they must keep proving is that the rename changes nothing. Starting play must still leave `screen == 10` with the game canvas current, and the first bounce and a higher bounce must still happen. Hiding the canvas behind a Form must still set `checkPause`, and bringing it back must still show PAUSED. Continue2play must still return to the canvas with `max` not lower than before. If those pass against `gameCanvas`, the rename is complete.